The GUI tests often need to press a button that makes the device send a data set, and then wait until that has happened. Two test classes each keep their own copy of this step. DeviceDataTest has a count helper and clickAndAwait. FilesTest has setAndAwait, built on its generic text counter. Both do the same thing: count a line in the Debug messages, click, then wait until the count goes up. Put this wait-for-the-protocol-event step in the shared test harness, so that every test uses one tested version and new tests do not write it again.

DeviceDataTest keeps a static count(debugLine). It splits the text of m.debugMessages on the given line with a limit of -1 and subtracts one, so a line that comes at the very end is still counted. clickAndAwait takes the count, clicks the button through Harness.click, then calls Harness.waitFor with a 60 limit until the count is larger than before. FilesTest has setAndAwait with the same steps. It calls its own count(text, part) on m.debugMessages.getText(). The two helpers do the same thing and their names differ, so a reader can't tell they match. A third test would probably add a third copy.

The Harness class already holds click, waitFor, type and dialog. It also has access to the monitor, so the step belongs there. I'll add debugCount(event), which reads monitor.debugMessages, and clickAndAwait(AbstractButton, event), which keeps the same order: count, click, then wait with the same 60 limit. Counting before the click matters. If I counted after it, a fast reply could already be in the text, and the wait would hang until the timeout. I keep the split-with-limit -1 counting exactly as it is. The event strings are plain text such as "Data set 7 received" and "Data set 4 received". Split treats its argument as a regex, but these strings contain no characters with special meaning, so nothing changes for them. A future caller passing regex characters would still need care.

I could make FilesTest's general count(text, part) the shared helper and pass the debug text in. But FilesTest still uses that counter for other text, and the tests really only care about "this protocol event once more". A debug-specific name says that better. So FilesTest keeps its count, loses setAndAwait, and its three call sites switch to Harness.clickAndAwait.

In DeviceDataTest, one spot waits by hand. After an out-of-range value the click opens the "Variable 0 error.\nPrevious value used." dialog. That has to be closed through Harness.dialog() before the data set arrives, so the test can't use clickAndAwait there. It still counts first, clicks, handles the dialog, then waits with its own "the Set done" label. That spot switches to Harness.debugCount so the file has no local counter left. The other calls for recipe Set/Get, flash, power-up and calibration Set/Get become Harness.clickAndAwait with unchanged arguments.

While I'm in Harness, the two window searches repeat each other too. dialog() and unlock() each loop over Window.getWindows() looking for a showing JDialog that contains a JOptionPane or a JPasswordField. I'll fold that loop into window(Class), which waits up to 20 for a showing window holding that component type. The new helper no longer checks that the window is a JDialog. It matches any showing window that holds the component, so it returns a Window. Calling dispose() on a Window is fine, so the JDialog import can go. unlock also walks all JButtons, so find should use a list-returning all(root, type). find then just takes the first entry, and layout order stays the same.

No new test logic is needed. The existing DeviceDataTest and FilesTest runs should behave as before: each Set or Get still waits for one more "Data set N received". The error-dialog path in DeviceDataTest, the Unlock flow and dialog() should keep working with the reworked window lookup.